The singleton provider fields on AppComponentImpl have misleading names. contextProvider yields the BrightnessController, repositoryProvider yields the WallpaperController, and appContextProvider yields the preference store. Every injection site needs a comment to explain this, which makes mistakes likely. The fields should be named for what they provide.

Today the MainActivity injector casts appComponent.repositoryProvider.get() to WallpaperController and appComponent.contextProvider.get() to BrightnessController. A comment is all that explains why those names line up with those types. The same mismatch shows up in MainViewModelProvider, in both receiver injection paths of InjectingReceiver, and in InjectingService. AppComponentImpl carries a doc comment admitting the names are wrong. I could keep the names and keep documenting them, but that is what the code does now, and it invites a wrong cast. Renaming the three fields to match their types fixes the cause. The SingletonProvider indices 0, 1 and 2 stay bound in the same order.

Every reader has to change in step. That means this injector, the view-model provider, both receivers (including the KioskRepository cast in RestrictionsReceiver), the service, and the KDoc on WallpaperController that names the provider. Once the fields are renamed, the explanatory comments here and in AppComponentImpl can go. A test should check that MainActivity and MainViewModel get the same WallpaperController and BrightnessController instances from the DoubleCheck providers. It should also check that each injected field has the expected type.